The three-argument `inflate` on the data binding classes looks up the app's default DataBindingComponent and then throws it away, passing null instead. Anything registered as the default component therefore never reaches these layouts. The shortcut should behave like a call with the default component.

In `ModalCityShuttleReundPolicyBinding.inflate(inflater, root, attachToRoot)` the code calls `DataBindingUtil.getDefaultComponent()`, ignores the result, and forwards null to the four-argument overload. A code comment even says the component is looked up but not passed on. So if the app sets a default component, for example for custom binding adapters, this entry point skips it. Meanwhile callers probably expect the short form to mean "use the default". I will pass the looked-up value straight into the four-argument `inflate`. I won't delete the lookup and keep null, because that would hard-wire the wrong behaviour.

When no default is set, `getDefaultComponent()` probably returns null, so the behaviour stays as it is today. The same pattern runs through many sibling binding classes, including `PlaceDetailWidgetBinding`, `DriverBadgeWidgetBinding` and `HomeBannerViewBinding`. Each needs the same fix, plus a Javadoc or comment update. A test should install a default component, call the three-argument form, and check that the binding gets that component rather than null.